When the change-Alipay-account reply comes back with a QR code to pay by scanning but no Alipay order string, the app has nothing to do with it. It only knows the Alipay SDK path or the free screenshot path. We want these replies to open the QR payment screen and report the result back, so users whose reply has no order can still pay.

Right now `updateAlipayAccountSuccess` checks only whether `alipyQrcode` is non-empty and then calls the Alipay SDK with `dataBean.getAlipay()`. A reply with an empty `alipay` but a `qrcode` fits neither path. I want a new first branch: when `alipay` is empty and `qrcode` is present, start `PaymentActivity` for result with request code 1010, passing the whole `DataBean` as the extra "UpdateAlipayAccountData". A bundle extra needs `DataBean` to be Parcelable or Serializable. I'd rather do that than pass five separate strings, because the payment screen then reads one object.

`DataBean` is filled by fastjson, so it must keep a public no-arg constructor once I add the Parcel constructor. The parcel should write and read `alipay`, `tradeNo`, `qrcode`, `amount` and `msg` in the same order. `writeString` handles nulls, so missing fields are fine. Tests should pin down three things. A qrcode-only reply starts `PaymentActivity` with request code 1010. The extra round-trips all five fields. A reply with an Alipay order string still goes through `PayTask`.